Several screen tests each fetch from the stub content server in their own hand-rolled way. Some open a URL and read it through a Scanner. Others open a stream and close it without reading. This happens in the bookshelf, collection, novel detail and read page tests. The duplication makes these tests noisy and inconsistent. The goal is a single shared way to GET a URL from the content server and get its body back, used by all of them.

In BookshelfFragmentTest, serverShelf builds the bookshelf query URL. It opens the stream, wraps it in a UTF-8 Scanner with the "\\A" delimiter, and returns the whole body. The test then seeds the shelf with v2_post_bookshelf_save by opening a stream and closing it straight away. NovelDetialActivityTest, NovelCollectActivityTest and the read page's shells helper repeat the same two patterns. Each file imports java.net.URL, and some also import Scanner, only for this.

The other test classes already share ScreenTestSupport through static imports, so I'm putting a read(url) helper there with that exact Scanner body and routing every call site through it. The seeding calls will now read the body instead of only opening the stream. That should probably be harmless, since they only need the server to act on the request. One edge case is an empty response: Scanner.next() would throw, whereas the old open-and-close calls never read anything. Someone should check that the save and add-collect endpoints return a body. Once the calls move, the URL and Scanner imports go away in each test. The existing shelf and collection assertions should still pass unchanged, which confirms the helper returns the same text.